When a sentence has two or more contractions and a hyphenated word between them, such as "Gosto do guarda-chuva na mesa.", the parser's hyphen marks slip onto the wrong words once contractions are split. Each hyphen mark should stay on the word that follows the hyphen, however many contractions come before it.

When the retokenizer splits a contraction like "do" into "de" and "o", it appends both parts to ret, adds position twice to positions, and inserts a copy of the hyphen flag into hifen at index position. But position counts tokens in the original list, while hifen grows by one with every split. After the first split, position lags the real index in the retokenized list by the number of earlier splits. So every later duplicate goes in too early, and the flags after it shift away from their words. With one contraction, or only the first one, the two indices still agree, which probably hid the bug.

The correct index is that of the first part just appended, which is ret.size() - 2 after both adds. I read the flag there and insert the copy there. Parser_bkp has the same code, so I fix it the same way. The test parses that sentence and checks two columns. The surfaces must be split into de/o and em/a. Every hyphen value must be -1 except the one on "chuva", which must be 4.